Download status checks throughout the app compare against bare numbers like 903 or 901 to decide whether a video is finished, downloading, paused, queued or failed. This is hard to read and can drift from the download library's real values. The checks should refer to the library's named status values so their meaning is clear and stays in step with the library.

In the suggested-videos adapter, when a saved offline entry exists and its Fetch request info reports status 903, the adapter plays the local file via PlayerActivity using the files directory plus the stored link. That 903 means "done" only by convention. The same literals (900 to 905) are scattered across the downloads list, the exam-prep adapter, the related-video fragment and the player. The existing comment "status values are the download states reported by Fetch" confirms that these numbers are Fetch's own codes. So the cleanest fix is to compare against the library's constants, such as Fetch.STATUS_DONE, and not to define a local enum or constants class that could drift from the library.

Here I import com.tonyodev.fetch.Fetch and replace 903 with Fetch.STATUS_DONE. The behaviour should not change, provided STATUS_DONE really is 903. That is worth checking, along with the other mappings, before I replace them in every file. A test can assert each constant's numeric value, so that playback of finished downloads still triggers.